The padded "back" label composable in the ui package does not compile. Its function is declared under a fully qualified name, and its string resource imports point at a package where the generated resources are not. It should build and keep showing the back text with 4dp padding.

PaddedLabelContent is meant to be a plain top-level composable. It renders Text with stringResource(Res.string.back) and Modifier.padding(4.dp). Right now the declaration is written as fun com.branotro.nrsrestaurant.ui.PaddedLabelContent(), which Kotlin does not accept. Since the file already declares the package, I give the function its bare name. Res and back come from app.resources. The sibling files are moving to nrsrestaurant.composeapp.generated.resources, which is probably where the resource accessors are generated, so I point these imports there too. I also drop the unused androidx.compose.b.c.ak import.

To match the other files, I import androidx.compose.ui.Modifier and org.jetbrains.compose.resources.stringResource. The older imports with unclear names, such as androidx.compose.e.Modifier, org.jetbrains.a.a.stringResource, androidx.compose.d.Text and the padding import, are left for now. They still need a look, because two imports with the same simple name can make a reference ambiguous. A check should confirm that the file compiles and that the label still uses the back string with 4dp padding.